The group tab test clicks a list row with no view attached. It never checks that the joined groups actually appear on screen, so a layout bug that hides or clips them would still pass. It should confirm that both joined groups, 备孕交流 and 育儿圈, are visible on the 320x470 screen. It should then open 育儿圈 by tapping its name, the way a user would, and capture a screenshot of the list.

Right now groupTabListsJoinedGroupsAndOpensOne waits until the ListView holds two rows besides its footers. It then calls list.performItemClick(null, 1, 1). That fires the item listener on a hardcoded position with no view, so it only proves the adapter data and the click handler are wired. Nothing checks that the rows render or that a name is reachable. Other tests in the suite are moving the same way, with real rendering, a visible-rect check, a screenshot via Screens.show, and then a click on the found view.

I'll annotate the test with @GraphicsMode(NATIVE) so layout and drawing behave like real rendering. I'll wait briefly until Screens.find locates "育儿圈" in the list. Then, for each of the two group names, I'll assert that the view exists and that getGlobalVisibleRect returns true, using the name as the failure message. After that I'll save the "forum-my-groups" screenshot. Finally I'll click the found name view at list.getPositionForView(name), so the position comes from the view rather than a constant. The existing assertions should still pin the started intent to GroupDetailsActivity with intentFid 3. This needs imports for Rect and View. GraphicsMode is probably already imported in this file, but that needs a check.